The share SDK's logging class is called Logger2. Nothing in the name says why there is a "2", and there is no first version beside it for it to be compared against. Anyone reading OneShareAPI or ShareMessenger is left wondering whether some other logger exists or should be used instead. The class should simply be called Logger, in the same util package. Every place that logs through it should use that name. Logging behaviour must not change: init() still turns logging on, and log(TAG, message) still writes the same messages.

Logger2 is a small static utility in com.brimemex.oneshare.util. Its doc comment says it writes to android.util.Log once init() has run, and it keeps a private static enabled flag. OneShareAPI.init calls Logger2.init() and then logs the SDK version. After that, OneShareAPI logs each null-argument check before it throws, the init failure in the catch block, and the action string inside the try/catch that swallows logging errors. ShareMessenger logs share failures in showMessage and showError. The suffix carries no meaning, and it suggests a parallel logger that readers might go looking for.

I'll rename the class itself to Logger and leave its package, fields and methods alone. I'll also move its source file to match the new class name, since Java needs that for a public class. The other option is to keep Logger2 and add a Logger wrapper that delegates to it. That leaves two names for one thing, which is exactly the confusion I'm trying to remove, so a plain rename is cleaner. Every import of com.brimemex.oneshare.util.Logger2 and every Logger2.init or Logger2.log call then has to switch over. That covers OneShareAPI and ShareMessenger. Other callers, such as ShareCore or OneShareActivity, probably exist, and a project-wide search should find them before building. One thing to check is that nothing already imports some other class named Logger, which would clash with the new import.

Nothing about behaviour changes. The log messages, the order of init() before the first log call, and the exceptions thrown for a null context or empty appId/gameName all stay the same. A test should call OneShareAPI.init with a null context and confirm it still throws NullPointerException. It should also confirm that share with a null action still throws, and that the project compiles with no remaining reference to Logger2.